The shop search and listing screens tell refresh and load-more apart by passing bare integers, 32 and 64, into getDataType and comparing loadType against 64. These magic numbers are repeated in the search fragments, the shop list activity and the paging models. Comments such as "64 is the value onLoadMore passes" are the only clue to what they mean. I want every one of these call sites to use the load-type values that the base library already exposes by name, so the meaning is clear. That way a caller can't drift to some other number, and behaviour stays exactly as it is.

In this fragment, PddSearchFragment, getDataType is called with 32 from the error-page click and from onRefresh. It is called with 64 from onLoadMore and from the short-result path. That path sets isTuiJian, clears adapterTui and then loads more. In the response handler, loadType == 64 decides whether a failed code only calls pddSearchSmart.finishLoadMoreWithNoMoreData or falls back to the empty page. In onError, loadType != 64 decides whether showsEmpty runs. Nothing but a comment ties 64 to load-more. The same pattern repeats in JdSearchFragment, TaoSearchFragment, ShopListActivity, ShopMainModule and ShopFanliModule.

The base library's SupportActivity probably already defines LOAD_REFRESH and LOAD_MORE as the values these screens expect. I'll reference those rather than add new constants in each fragment or in MyBaseFragment. A second set of names would let the two drift apart. I still need to confirm that LOAD_REFRESH is 32 and LOAD_MORE is 64. If either differs, the branches on loadType would silently change: load-more failures would start blanking the list, or refresh failures would stop showing the empty view.

This needs an import of SupportActivity beside the existing SupportFragment import in each Java fragment, and beside the other base-library imports in the Kotlin modules. Every literal 32 or 64 used as a load type gets replaced, including the assignments in toRefresh/toLoadMore and refresh/loadMore. Other call sites elsewhere in the project should be searched for the same literals. The stale "64 is the value onLoadMore passes" comment is worth rewording. A test should check two things. First, a failed response during load-more still only ends paging and keeps the rows already shown. Second, a failed refresh or retry still shows the empty page.